The diary page still builds against the old diary adapter and mapper API: the day-title click listener from the old package, the verbose `DiaryViewType` names such as `DayTitleViewType` and `OnlineLessonViewType`, and the old mapper's argument names. These have been reorganised into the app's diary and data packages, so the page and its presenter need to follow. Sharing a day and opening a started online lesson should keep working as before.

Today `DiaryPageFragment` implements `DayTitleAdapter.OnDayTitleClickListener` from the `diaryadapters` package. It receives `onDiaryItemClick` with a `DiaryViewType.DayTitleViewType` and forwards it to `presenter.shareDay`. Its `onOnlineLessonClick` takes `DiaryViewType.OnlineLessonViewType` and calls `presenter.openLinkIfStarted`. The view types have been renamed to `DiaryViewType.DayTitle` and `DiaryViewType.OnlineLesson`. Day sharing is now exposed through a share delegate in `app.diary.adapter` whose listener is called `onShareClick`. So I replace the interface and method rather than keep a bridge to the old listener. The fragment's behaviour stays the same: a share click still calls `shareDay`, and an online lesson click still calls `openLinkIfStarted`.

The presenter has to change with the fragment. `shareDay` and `openLinkIfStarted` take the new type names. The `DiaryViewMapper` dependency becomes `app.data.mapper.DiaryMapper`, whose `buildItems` takes `from` and `todayPrefix` where it used to take `days` and `todayLabel`; `topicPrefix` is unchanged. The injection module that builds the presenter probably needs updating for the new mapper type, and I still need to check that. I also need to check that wherever the adapter is built, the fragment is passed as the share listener. A test should pin down that a share click reaches `shareDay` with the same `DayTitle`, and that an online lesson click only opens the link when the status is `Started`.